The drop-down bottom sheet for TypeForm fields does not compile. Its recycler setup calls a method named `i` that doesn't exist, and it imports the resource class `R` from a package that no longer holds this module's resources. The sheet should build again and show its choices with small spacing between items.

`TypeFormDropDownBottomSheet` imports `R` from `br.com.dormerix.zonaazul`. The `R.dimen.margin_small` lookup probably resolves in `br.com.jalravo.ftz`, the package used for this module's resources, so I repoint the import there. Other files probably change too, and I still need to check that `margin_small` is defined under that package. I leave the `TypeFormUtils` import as it is, since that class lives in its own package.

In the recycler block, `it.i(...)` is an unclear name that is not a `RecyclerView` method. The intent is plainly to attach the `SpacingItemDecoration`, so the call should be `addItemDecoration`, keeping the same arguments: zeros, the truncated `margin_small` dimension, and `true`. Nothing else in the block needs to change. A build check covers most of this. A quick UI test should confirm that the choices render with vertical spacing and that the decoration is attached only once.